The small tag chip adapter does not build against the tag flow library. It extends FlowTagAdapter, overrides createTagView and inflates item_book_tag, but the library's adapter is TagAdapter with getTagView. The small chip layout is item_tagflowsmall. Tag lists should compile and show small chips again.

Today ListTagAdapter extends tagflow.FlowTagAdapter and overrides createTagView(TagFlowLayout, Object). It casts the object to a String, inflates R.layout.item_book_tag with the layout's context, and uses holder.tagLayout as parent with attachToRoot false. The abstract base and callback it names do not match what TagFlowLayout actually calls. The base should be tagflow.TagAdapter and the method getTagView. The small chip layout resource is probably item_tagflowsmall. I keep the method body as it is and change only the base class, the import, the overridden method name, the layout id, and the Javadoc mention of the layout.

BookTagAdapter has the same problem and gets the same fix, with item_tagflow as its layout. Observers and view bindings elsewhere are moving to RxJava and ButterKnife types in the same sweep. The root of item_tagflowsmall must be a TextView, or the cast fails at runtime. I still need to check that layout. A test should inflate a chip for a String tag and confirm it is a TextView showing that text.